The warning display helper picks an icon and a message for each alarm by matching raw numbers such as 259, 263 or 39321. Nothing in that code says which alarm each number means, so a reader has to look the values up somewhere else. The alarm type codes are already defined as named values in the app's alarm adapter code. This helper should use those same definitions so that both places stay in step and each case says what it handles. What the user sees for any alarm must not change.

The display helper takes a WarnEntity and switches on data.alarmId to set an image and content text. The image is the small or large icon depending on isSmall, and it is only set when img is not null. The content text is only set when content is not null. Every case label is a bare integer: 259, 260, 261, 263, 264, 273, 274, 275, and then the 393xx group, 39321, 39314, 39315, 39316 and 39317. As the in-code comment says, an id that is not listed only changes the title, and the image and content keep what they showed before. The switch works, but the numbers say nothing on their own, and the mapping from number to meaning lives in someone's head or in another class.

The adapter class YJ in the activity.adapter package already holds named alarm-type constants. Judging by what each case renders, the matches are these. Terminal removal goes with YuJingTypeDeviceCaixie, device access with YuJingTypeDeviceJieru, low voltage with YuJingTypeDeviceDianyadi, speeding with YuJingTypeEventChaoSu and fatigue driving with YuJingTypeEventPilao. Harsh acceleration, harsh braking and sharp turns go with YuJingTypeEventJijia, YuJingTypeEventJijian and YuJingTypeEventJizhuan. Vehicle fault goes with YuJingTypeDeviceGuzhang. The geofence and outing group goes with YuJingTypeDeviceTingWeilan, YuJingTypeDeviceWaichu, YuJingTypeDeviceRuweilan and YuJingTypeDeviceChuweilan. I plan to import YJ and reference those constants in the case labels. I am not adding a second copy of the numbers in this helper, because then two sets of definitions could drift apart. Reusing the adapter's constants keeps one source.

Before I swap anything I have to check each constant's actual value in YJ against the number it replaces. The icon and text in each case tell me which name is intended. They do not prove that the value behind the name is equal to the literal. A mismatch would silently send an alarm to the wrong icon, or into the no-case path where only the title is updated. The constants also have to be compile-time constants, static final int fields with constant initialisers, or Java will not accept them as case labels. I also need to confirm that none of them share a value, since duplicate labels would not compile. That is a useful check in itself.

An alternative is to wrap the ids in an enum and switch on that. That would mean converting alarmId at this call site and probably elsewhere, and it goes well beyond a readability fix. Changing the switch into a map of resources is also out of scope. Only the labels change. The bodies, the null checks on img and content, and the string formatting with batteryVoltage and duration stay exactly as they are.

Some odd cases need care. Number 262 is not handled, and neither are any of the values between 264 and 273. If YJ defines constants for those, I leave them out here, so behaviour stays identical and unlisted ids keep falling through to the title-only path. The adapter package is a slightly strange home for shared constants, and a util class depending on it is a bit backwards. Moving them is a separate decision and no other file needs to change for this one.

A test should run each of the thirteen alarm ids through the helper and check that it sets the same drawable for both isSmall values and the same content text as before. That includes the voltage and duration strings. A further test should check that an unlisted id leaves the image and content untouched.